The sample-chat builder `WodiChat.init(int type, long i)` has a long parameter named `i`. Next to the loop counter `j`, it is easy to misread. Callers and readers should be able to see at a glance that the value is the chat's message id, which is also put into each vote's content. Behaviour must stay the same.

`init` builds a sample chat. It takes a `type` and a `long i`, calls `setMsgId(i)`, and then runs a loop over `j` from 0 to 4. Each pass creates a `Vote` whose content is "测试" followed by `i`. The name `i` looks like a loop index, especially next to `j`, so it hides that the value is the message id. It also hides that every vote gets the same content text. I'm renaming the parameter to `msgId` so it matches the setter it feeds.

The rename only has to cover the two places inside the method that use the parameter: the `setMsgId` call and the vote content string. Java callers pass the value by position, so no call site changes. The doc comment already says the votes keep MsgId 0 because `setMsgId` is never called on them. That stays true, so the comment needs no edit. This is a pure rename, so an existing check would be enough: the chat's msgId and the five votes' content should be the same before and after.